The appointment list and detail screens in the schedule-service plugin are still written against older shared helpers: the `InfoBlockButtonListener` button callback, `StringResolver` for strings, `PermissionRequester` for calendar permissions, the `InfoBlockButtons` widget and `DialogFactory`. These screens should use the shared library's current equivalents, so that the plugin builds and wires up alongside the rest of the app. What users see and how the screens behave should not change. The no-appointments and contact-dealer messages, the buttons, the error dialogs and the calendar-permission prompt should all work as they do today.

Right now `AppointmentListPresenter` implements `InfoBlockButtonListener` and `AppointmentSelectionListener`. It takes a `StringResolver` in its constructor and calls `resolve` on it to build two messages. The first is the no-appointments message: two strings joined by a newline. The second is the contact-dealer message alone. Its view interface declares `addServiceVisitButton` and `addInfoBlockButton`, and both take an `InfoBlockButtonListener`. The detail presenter follows the same pattern and also holds a `PermissionRequester`. The two fragments cast their button containers to `InfoBlockButtons` and show errors through `DialogFactory`.

The need is alignment with the shared types. For each old type I switch to its current counterpart:
- `InfoBlockButtonClickListener` replaces the button listener.
- `ResourceUtil` replaces the string helper, and its `getString` takes over from `resolve`.
- `PermissionFacade` replaces the permission helper, and its `shouldShowRationale` takes over from `shouldRequest`.
- `ActionButtonBar` replaces the button widget.
- `Dialogs` replaces `DialogFactory`.

I could keep the old signatures and bridge them with small adapters inside the plugin. That would leave two vocabularies side by side and hide the dependency, so I rename in place. The presenter and its nested view contract have to stay consistent, because the fragment implements that contract.

Behaviour should stay the same, and a few spots need care.
- **String lookup.** `getString` must return the same text that `resolve` did for these resource ids. That is probably the case, but it needs a look. The newline join and the order of the two strings stay as they are.
- **Calendar permission.** In the detail presenter, the request condition is still an OR with the `requested_calendar_access` preference. I should confirm that `shouldShowRationale` answers the same question `shouldRequest` did. If it only mirrors the system's rationale flag, a user who has never been asked still reaches the request through the preference branch.
- **Button bars.** `ActionButtonBar` still needs to offer `clearButtons`, `removeAllViews` and `addActionButtons`, with the same listener-and-ids signature.
- **Dialogs.** `Dialogs.createPositiveDialog` still needs the (context, message, button text) form.

Other code has to move with this. The constructor parameter type changes, so whatever builds `AppointmentListPresenter` and `AppointmentDetailPresenter` must now supply a `ResourceUtil` and a `PermissionFacade`. Any other implementers of the view interfaces must change their listener parameter types too. The layouts that declare the button containers probably need to name the new widget class, or the casts will fail at runtime. `StringResolver` still seems to be used elsewhere, for example by the Bluetooth pairing helper, so I leave that type alone.

Tests should pin down the following:
- `showNoAppointments` clears the list and sets exactly the two resolved strings joined by "\n".
- `showContactDealer` sets only the contact-dealer string.
- The presenter still registers itself as the click listener for the buttons it adds.
- For the detail screen, a mocked `PermissionFacade` should trigger a request when `shouldShowRationale` is true or when the preference flag is false, and skip the request otherwise.